The comments in the order photos test talk about things that mean nothing to someone reading only the test. The class comment tags the screens with codes (J29, J41), and a section comment says "the issue" where it means the test. These comments should describe the test in its own terms, so readers are not left wondering what those codes or that issue refer to.

The class Javadoc for OrderPhotosTest names CaptureMultiImg and SyncImagesService, then adds J29 and J41 in parentheses. Nothing else in the comment explains those tags. The comment above takePhoto describes the camera app "as far as the issue plays it", but the thing playing the camera app is the test: it writes a JPEG to EXTRA_OUTPUT and answers RESULT_OK. Both wordings point outside the file. A reader cannot work out what they mean from the code alone.

I plan to drop the J-tags, since the class names already identify the screen and the service. I will also change "issue" to "test", which matches how the class comment already describes it. Both edits are to comments only, so behaviour does not change and no test needs to pin anything down. No other file changes alongside this one.